Several data binding classes mark their fields and factory parameters with nullability annotations of unclear origin, such as `annotations.NonNull` in some classes and `k.h0_2` / `k.i0_2` in others. Tools, IDEs and Kotlin callers cannot rely on these for nullness, and they may not resolve at all. All binding classes should use the standard AndroidX nullability annotations consistently.

In the trade category item binding, the public text view field is also named `categoryText`, while the constructor parameter and everything else say `itemTradeCategoryText`. The field should be called `itemTradeCategoryText` so it matches the rest of the binding.

Right now `TradeCategoryItemBinding` puts `@annotations.NonNull` and `@annotations.Nullable` on its public view field, on the parameters of `bind` and `bindWithComponent`, and on the parameters and return values of `inflate`, `inflateAttach`, `inflateAttachComponent` and `inflateComponent`. Other bindings use `@k.h0_2` and `@k.i0_2` in the same places. Where those names come from is unclear. Whatever they are, nullness checkers and Kotlin interop won't treat them as the AndroidX nullability annotations, so the contract these factories mean to state is lost. I need to check whether an `annotations` package or a `k` type even exists in the project. If neither does, these files probably don't compile as they stand.

The fix is to use `androidx.annotation.NonNull` and `androidx.annotation.Nullable` everywhere. I'll write them fully qualified instead of adding imports. The bindings already refer to `androidx.databinding.DataBindingUtil` in full in places, and qualifying the names means I don't have to touch each file's import block. It also avoids a clash with any short name `NonNull` that may already be imported. I'll keep the same placement: non-null on the view fields, the inflater and view arguments, and the returned bindings; nullable on `root` and `component`. This is only an annotation swap. The method bodies, the `@Deprecated` markers and the layout ids such as `R.layout.item_trade_category` stay as they are.

The field in `TradeCategoryItemBinding` has a separate problem. The constructor takes `itemTradeCategoryText` but assigns it to `categoryText`. Binding field names normally follow the view id, so the view in `item_trade_category` is probably `item_trade_category_text`, and the field should be `itemTradeCategoryText`. Renaming the public field breaks any caller that reads `categoryText`. Adapters or view holders for the trade category list will need updating, so I'll search the project for uses of that field before settling on the rename. Keeping the old name as a second field would leave two names for one view, and I'd rather not do that.

The same annotation swap has to go into the other bindings that use the odd annotations. That includes `MyCardPayItemBinding`, `WelcomeBinding` and `ShellHomeBinding`, plus any other generated-style binding in the project. It's also worth checking that the `androidx.annotation` dependency is on the module's classpath. It usually comes in with AndroidX, but I should confirm it.

For testing, the first requirement is that the module compiles with no unresolved annotation types. Beyond that, a small instrumented or Robolectric test should inflate `item_trade_category` through `TradeCategoryItemBinding.inflate`. It should assert that `itemTradeCategoryText` is the non-null `TextView` from the layout, and that `bind` on the inflated root returns a binding whose field points to that same view. Similar inflate-and-bind checks on the other touched bindings would show that only the annotations changed, not the behaviour.